When a user buys an upgrade from the alert center's account notification screen, nothing tells them the purchase went through. A confirmation dialog should appear after a successful in-app purchase started there, so users know the upgrade worked and do not retry it.

This file already wires the alert center screens together. It builds an AccountNotificationScreenViewModel through its factory, gets the screen-view event, and sets up the in-app purchase launcher with setupInAppPurchaseActivityLauncher. What it probably lacks is a step that reacts to a successful purchase result, so the account notification screen never learns that a confirmation is due. I want the purchase success callback here to call setShowInAppPurchaseSuccessDialog from the account_notification package. That keeps the dialog state in the view model layer beside getScreenViewEvent, rather than building dialog UI in this file, and the screen can then render and dismiss the dialog itself.

I need to check what the launcher reports for a cancelled or failed purchase, so the dialog only shows on real success. I should also check whether the flag survives configuration changes without showing the dialog twice. A test should confirm that a success result sets the flag, that a non-success result leaves it unset, and that dismissing the dialog clears it.